When an Additional activity entry is deleted, the app returns to the list, but the edit screen stays on the back stack behind it. Pressing back then reopens a form for an entry that no longer exists. Opening an edit screen for an id with no matching row can also crash in the log call. After a delete, the user should land on the list with no stale form behind it, and a missing entry should never crash the screen.

In ActivitiesAdditionalFragmentEditEntry, onCreate logs ActivityList.get("ActivityName") straight into Log.d. When getEntryInfo finds no row, the map is empty, so get returns null. Log.d rejects a null message, so the screen probably crashes before the size check that is meant to handle the empty case. Wrapping the value in String.valueOf logs "null" instead, and the existing size() != 0 branch stays unchanged. The delete path calls callHomeActivity with the content view, but it never finishes the edit activity, so that activity stays alive under the list.

I'll add finish() right after callHomeActivity. I prefer this to changing intent flags inside callHomeActivity, because it keeps the fix local to each edit screen. The Research, Medical and Community edit screens have the same two faults, so they get the same fix. A test should assert that the edit screen isFinishing() after a delete. It should also open the edit screen with an unknown id and check that it does not crash.